The date picker dialog does none of its work in Java. Its setup, wheel filling, day-count logic, click handling, listener accessors and the scroll listener's callbacks are all declared native. Nobody can read, debug or change how the dialog builds its year/month/day wheels, works out the days in a month, or reports the picked date. I want the same behaviour written as ordinary Java in the dialog: a bottom-anchored, full-width picker whose hint text and listener follow the wheels. The other dialogs and the About screen are getting the same treatment.

Right now DatePickerDialog keeps only its fields, constructors and declarations in Java. initWindow, setStartTime, initWheel, initDay, isleapYear, getDay, onClick, the getters and setters for the hint TextView and the time listener, and the static access$ helpers are all native. So are onScrollingStarted and onScrollingFinished on the inner scroll listener. None of it can be stepped through or adjusted. The constructor already calls initWindow, so that is where the body needs to go.

initWindow inflates R.layout.dialog_date_picker and finds the three WheelViews, the OK button and the hint TextView. It calls initWheel, sets the content view, and anchors the window at the bottom at MATCH_PARENT width, the same way ChangeDateDialog and AuthQuickOptionDialog do. Then it wires the button to this. initWheel reads the current date from Calendar. The year wheel uses a NumericWheelAdapter running from timeInt[0] to curYear + 1, and the month and day wheels use "%02d" formatting. All three wheels are cyclic and share scrollListener. The hint starts as year年month月day日. That needs the NumericWheelAdapter import. initWheel also relies on timeInt being filled first, and setStartTime fills it by splitting startTime on "-" into three integers. I should check that every constructor path calls setStartTime before initWindow.

I'm keeping the access$ helpers as plain static methods rather than deleting them. They become trivial field reads and writes, plus a forward to initDay. The listener calls them, and other code in the project may too, which still needs a look. I could rewrite the listener to touch the fields directly, but keeping the helpers leaves the class's signatures unchanged. On finish, the listener reads each wheel's current value as a string. This assumes WheelView exposes getCurrentItemValue, which I need to confirm. It rebuilds the day adapter for the chosen year and month and stores the date as year-month-day through access$502. Then it updates the hint and notifies timeScrollListener if one is set. onScrollingStarted does nothing. onClick passes the hint text to the listener only when the listener and hint exist and the trimmed text isn't empty, and it always dismisses.

The day count comes from getDay. January, March, May, July, August, October and December have 31 days, February depends on isleapYear, and every other month has 30. The leap rule is divisible by 4 and not by 100, or divisible by 400. So 1900 is not a leap year and 2000 is. The parsing in onScrollingFinished works only if the wheel values are plain digits, which "%02d" still gives. Calendar.MONTH is zero-based, so curMonth needs the +1, and month and day indices are the value minus one.

The class still imports KDVmp. Once nothing here is native, its registration call, if the class still has one, probably needs reviewing so it doesn't bind methods that no longer exist. ChangeDateDialog, AuthQuickOptionDialog and AboutAppActivity are being converted the same way, so the same check applies to them.

Tests should cover getDay for every month, including February in 1900, 2000 and a normal leap year. They should also check that initWheel selects today on all three wheels and shows it in the hint, and that the year range ends at curYear + 1. After a scroll, the day adapter should match the new month, the stored date string should be year-month-day, and the listener should get the formatted text. A click should call the listener only when the hint is non-empty, and the dialog should be dismissed either way.